The address flow passes EventBus messages using bare numeric codes (2015, 3020, 3045) scattered across the address dialog, the edit screen and the address list. That makes it hard to see which sender pairs with which receiver, and easy to mistype a code. The codes should be named and shared so the event contract is readable and consistent.

Today, once the user finishes picking a region, AddressDialog posts MsgEvent.obtain(2015, address) and then dismisses with dismissAllowingStateLoss. EditAddressActivity listens for 2015 in onEventMainThread and copies the province, city and other parts into its own address. Saving or deleting there posts 3020, which AddressListActivity watches so it can refresh. Deleting a default address from the list posts 3045. None of these numbers says what it means. A typo in a sender or receiver would compile fine and just silently stop the flow working.

I'll point every sender and receiver at shared names in MyConstants: EVENT_ADDR_DONE, EVENT_ADDR_UPDATE, and the existing misspelled EVENT_DELECT_DEFULT_ADDRESS. I'm keeping that spelling because other code probably depends on the name. Wherever these are defined, the values must match the old numbers, since any listener I don't touch (the 3045 receiver, for example) still compares the raw value. I should search for leftover literal uses. A test should check that the constants equal 2015, 3020 and 3045, and that picking a region still fills in the edit screen.